The app repository no longer lines up with the database helpers it delegates to. The helpers for categories, recent watches, stream lookups, table names and the category model have changed their names or signatures, so the repository fails to build against them. Its recent-added and recent-watch queries also return nullable lists of nullable items, while the network layer now hands back lists of non-null stream models. Every caller has to guard against nulls that are never meant to be there. The repository should build against the current helpers and return non-null lists of non-null models.

The repository is a thin layer of suspend functions that switch to the IO dispatcher and call into the stream, category and recent-watch database helpers. Several of those calls use helper names that no longer match the helpers. Category insertion calls insertCategories. The recent-watch existence check calls isRecentWatchExists. The table drop looks up its table with SqlQueries.tableNameForType. getRecentWatch builds each row with cursorToModel. oneCheckCount calls checkStreamCount. For playlist categories it also calls setUserId on the category model, even though the model now exposes userId as a plain property.

For each call I will point at the helper's current name and leave the surrounding logic alone. Category insertion goes to addCategories2, which is not a clear name, but it is what the helper is called now. The existence check goes to containsWatch, and the table drop uses SqlQueries.getTableName. Row mapping in getRecentWatch goes to readStreamModel, and oneCheckCount goes to existsStream. The playlist branch assigns categoryModel.userId directly. I considered a set of wrapper methods that keep the old names, but that adds a layer of indirection for nothing. The repository is where these calls belong, so it should just name them correctly.

existsStream takes non-null strings for the stream key and lock flag, but oneCheckCount still accepts nullable ones from its callers. I will pass str.orEmpty() and isLock.orEmpty(). That quietly turns a null into an empty string, so I still need to check that existsStream treats an empty value the way checkStreamCount treated null. If it does not, a null lock flag could change which rows count as existing.

The other change is to types. getRecentAdded and getRecentWatch both return ArrayList<StreamDataModel?>?, yet each builds a fresh non-null list and only ever adds models read from a cursor. I will declare both as returning ArrayList<StreamDataModel> and build the local lists with that element type. This matches the network layer, where getStreams, hitApiStreamData and the series and backdrop calls now produce non-null element lists. For this to compile, readStreamModel and whatever getRecentAdded uses to build rows must return a non-null StreamDataModel, so I have to check that. Callers that cast, null-check or use safe calls on these results, probably in the import and home view models, will now get warnings or type mismatches and need a pass. The locked-stream filtering in getRecentWatch, for both the "all" case and a single type, stays where it is.

A test should pin down the behaviour around these calls, not the new names. oneCheckCount with null arguments should give the same answer as before. checkRecentWatchItemExist should report true only for a stored stream and category pair. getRecentWatch should order "all" by newest id and still drop locked streams. getRecentAdded should return an empty list rather than null when nothing matches. Dropping and recreating the table for a type should leave an empty, usable table.